The parcel creators that read SafeParcelable data, such as the request options creator, call reader helpers with one- or two-letter names. When reviewing or debugging one of these creators, you cannot tell what a call does without opening the reader. Examples are whether a call reads a string or a byte array, skips a field, or checks that the object was fully consumed. I want the reader's helpers to have names that say what each one does, and every creator to use them, so these files can be read on their own. How parcels are read must not change.

Each creator's createFromParcel follows the same pattern. It first calls SafeParcelReader.i0(parcel) and keeps the result as the end position. It then loops while dataPosition is below end, reads a header int, and switches on its low 16 bits, taken by the char cast. Each field id goes to a helper: G for strings, h for byte arrays, C with a CREATOR for a nested Parcelable, L with a CREATOR for a typed list, U for the Double, and a0 for the Integer. Any other id goes to h0 in the default branch. After the loop, N(parcel, end) runs before the constructor is called. In the request options creator this covers ids 2 through 14. The result is passed to the d_2 constructor.

The behaviour is fine. The problem is that the names give no clue to what the calls do. I can only work out each helper's meaning from where it is used. h0 appears only in the fallback, so it skips unknown fields. N takes the end value after the loop, so it probably checks that the parcel ends there. i0 produces that end value, so it probably reads and checks the object header. Anyone new to these files has to repeat that reasoning. A wrong guess, such as mixing up h and h0, is easy to make.

I am renaming the helpers in place, not wrapping them. Adding descriptive wrappers next to the old names would leave two ways to do everything, and creators would drift between them. The names I'm choosing follow the pattern of the existing Parcel API: validateObjectHeader, createString, createByteArray, createParcelable, createTypedList, readDoubleObject, readIntegerObject, skipUnknownField and ensureAtEnd. The "Object" suffix separates the helpers that can return null boxed values from primitive reads, which matters here because d and num are nullable locals.

This is a rename only, so the bodies and signatures must stay exactly as they are. No creator should change which id maps to which field, the order of constructor arguments, or the null-for-missing and last-value-wins behaviour. I still need to check that none of the new names collides with an existing method in SafeParcelReader. A collision there could silently bind a call to a different overload, especially the generic parcelable and list helpers that take a CREATOR. I also need to make sure h and h0 are not swapped anywhere, since they look alike but do very different things.

The rename reaches every caller. That includes the other creators for credential creation requests, public key credential descriptors, result-with-URI and channel data, plus any others that use the reader. Because the old names go away, the compiler will flag any call site I miss. Some creators use if/else chains instead of a switch, but the substitution is the same in both styles. I'll also look for reflective or string-based references to the old names, though I doubt there are any.

A test should write a RequestOptions-shaped parcel with every id from 2 to 14 and read it back. It should check each field and confirm that nested entities, the descriptor list and the boxed Double and Integer come through. It should also cover an unknown id, which must be skipped with the fields around it still read. Another case should leave ids out and check they arrive as null. A final case should use a parcel whose declared size doesn't match its contents and check that the end check still rejects it as before.